The response listeners are hard to read because their local names say the opposite of what they hold. In the promotion listener, a variable called `OK` holds the server's "result" field, and one called `result` holds the "describe" field. The rest use throwaway names: `ctx` and `pd` for the constructor arguments, `adb` for dialog builders, `ll` for the preferences editor. The support, delete and block-user listeners have the same problem. I want every name to say what it holds, with no change at all in what users see or in how the app behaves.

Right now `onResponse` in `PromotionResponseListener` reads "result" from the JSON into a string named `OK` and "describe" into a string named `result`. It logs `OK`, tests `OK.matches("OK")`, and in the failure branch shows a long toast built from `result`. So the toast shows the server's describe text, but the code reads as if it shows the result. That mismatch is the main thing I want to fix, because someone skimming the code could easily "fix" the toast to the wrong field. The constructor names `ctx` and `pd` are also out of step with the fields they set, `promotionScreen` and `progressDialog`. `adb` and `ll` say nothing about what they are.

My plan is to name each local after the JSON key it comes from: `result` and `describe`. The editor becomes `editor` and each dialog builder becomes `builder`. The constructor parameters take the field names and are assigned through `this.`. I'm deliberately keeping the rename mechanical. `matches("OK")` stays as it is, with the same whole-string check the comment describes. The order of showing the dialog and dismissing the progress dialog stays the same. The "loginuser" preference write with `apply`, the `AppState.loggedIn` reset, the listener classes passed to `setNegativeButton`, and the catch block all stay the same too. Rewriting the condition or restructuring the branches would mix a behaviour question into what should be a reviewable rename. The builders live in separate branches, so reusing the name `builder` in both causes no clash.

The same pattern appears in `SupportResponseListener`, `DeleteResponseListener` and `BlockUserResponseListener`. They use `OK` and `result`, `string` and `string2`, `edit`, `setCancelable` and `ll`. I'll rename those the same way so the listeners read alike. `DeleteResponseListener` already uses `json` as its parameter name, and I'll leave that. Other listeners that follow this shape probably need the same pass, and I still need to check them. The Persian message strings and the escaped ones in the delete listener stay byte-for-byte the same.

Tests should pin down that nothing observable changes. A response whose "result" is exactly "OK" shows the success dialog and dismisses the progress dialog. Any other value clears `AppState.loggedIn`, writes `loginuser` false, shows the non-cancelable retry dialog, and shows a toast whose text is the "describe" value, not the "result" value. A response missing either key should still land in the `JSONException` handling as before. Since this is only a rename, a successful compile across all the touched listeners is the first check.